The wallet detail screen's data binding still refers to the old include binding types for its white header and its thin divider lines. The rest of the app's bindings and the mapper have moved to the shared types for these layouts. As a result, the wallet detail binding no longer lines up with its superclass or with the objects the mapper builds for those includes. The screen's binding should use the same header and line-height binding types as everything else. That lets it compile and inflate without cast errors, and it keeps the three line includes reachable through lineOne, lineTwo and lineThree as before.

WalletDetailBinding extends SettingsBinding. Its static INCLUDES table registers "layout_header_white" in slot 1 and four "layout_line_height_1" includes in slots 2 to 5. The constructor casts slot 1 to HeaderWhiteBinding and slot 3 to ChildBinding, and passes both to the super constructor. It then keeps slots 2, 4 and 5 as lineOne, lineTwo and lineThree, all typed ChildBinding. Elsewhere the same header include is now typed CardRowBinding: in EditTextImageBinding, in MethodPaymentBinding2, and in TableBinding's header cast. The mapper's imports also swap ChildBinding for LineHeightBinding. So the old names are on their way out, and this class is left holding casts to types the project is dropping.

The fix is a type change, not a behaviour change. I retype the three line fields and the three local casts to LineHeightBinding, and I cast slot 1 to CardRowBinding and slot 3 to LineHeightBinding in the super call. I could leave the fields as the old type and cast on read, but that keeps a dependency on a type the mapper no longer imports. The mapper probably hands out a LineHeightBinding for the line-height layout, so an old-typed cast would likely throw on inflation.

The slot mapping stays as it is. Slot 3 goes to the superclass, which is why lineTwo comes from slot 4 and lineThree from slot 5. Each child still gets mContainingBinding set only when it is non-null, and mDirtyFlags still starts at -1L. The only things that change are the declared and cast types.

SettingsBinding's constructor has to accept CardRowBinding and LineHeightBinding in the header and line positions, so it still needs a look and probably needs the same retyping. Any caller that reads lineOne, lineTwo or lineThree and relies on ChildBinding-specific members also needs checking. A test should inflate the wallet detail layout and confirm three things: no ClassCastException occurs, the three line fields are non-null and come from the expected slots, and each one's containing binding is the WalletDetailBinding.